In the handshake code of MySocketClient, the Adler-32 checksum object is held in a variable named `fb`, which says nothing about what it is. Give it a name that states its purpose, so readers can follow the checksum step without extra thought. Behavior must stay exactly the same.

The handshake block builds a StringBuffer `str7` from msgCmd, time, send_sid and a salt string. It then creates a java.util.zip.Adler32, feeds it the string's bytes and reads the value into `long_adler`. That value is printed both as a long and cast to int. The checksum instance is called `fb`, which fits neither the type nor the purpose and makes the block harder to read. The fix is a pure rename to `adler32`, which mirrors the class name. I considered something like `checksum`, but the following printlns already say "adler32", so matching that wording reads most naturally.

The variable is local to this block and is used only on the three lines that construct, update and read it. I change those three references together. Nothing else refers to it, so no other code moves. I leave `str7`, `long_adler`, the comment and the default-charset getBytes() call untouched, so the computed value is the same. A test only needs to confirm that, for fixed inputs, the value and the printed output are unchanged.